In the search bar's handler that opens global search, the text read from the input box sits in a local variable called `str`, which says nothing about its role. Give it a name that says it is the search keyword, so the handler is easier to follow, without changing behaviour.

When the launcher is not already in GLOBAL_SEARCH, the handler reads the input box text into a local `str`, defaulting to the empty string when the text is null. If that text equals the guide string from `getGuideResString()` or the system `android.R.string.search_go` label, it replaces it with the "Go" label. It then puts the value into a Bundle under "search_main_page_key_word", with "ter_desktop" as the source, and calls `showGlobalSearch`. The value is plainly the keyword sent to the search page, so `keyword` matches the bundle key and the comment above.

This is a pure rename, scoped to this block. The local `mSettings` also breaks naming convention, but I'm keeping the change narrow and leaving it and the misspelled "srouce" key alone, since that key is probably read elsewhere. No test needs to change. Any existing check would still see the same bundle contents: the empty string for null text, and the "Go" label when the guide text or "Go" itself was entered.